Calling setOnConfirmClickListener on ConfirmWithTitleDialog before the dialog is shown either crashes or has no effect, because the confirm button does not exist yet. Callers should be able to set the confirm handler at any point and have it used when the dialog appears.

Right now setOnConfirmClickListener passes the listener straight to mButtonConfirm. That field is only set during the dialog's setup, in the method that also fills in mTextViewContent. If a caller sets the listener right after constructing the dialog, mButtonConfirm is still null, which probably throws a NullPointerException. Even if that were avoided, the setup code later calls mButtonConfirm.setOnClickListener(this) and would overwrite any listener set earlier.

I'll keep the listener in a new field, mButtonClickListener. setOnConfirmClickListener stores it and applies it to the button only when mButtonConfirm is non-null, so calls made after setup still take effect at once. During setup, the button gets the stored listener if there is one and falls back to the dialog's own onClick otherwise, so the default behaviour stays the same. Tests should cover three cases: the listener set before show fires on click, the listener set after show fires, and with no listener the default handler still runs.